The list activity base class refers to the RecyclerView item animator through an unclear type name, `e_2`, and a method `V(false)`. These are not part of the public RecyclerView API, so the code is hard to read and probably won't compile against the real library. The same behaviour is wanted, through the library's documented API: the "change" animation stays turned off so list items don't flicker when they update.

In `TakePhotoListActivity`, right after the scroll listener and layout manager are set up, the code checks that `recyclerView.getItemAnimator()` is not null. It then casts the animator to `e_2` and calls `V(false)`. The intent is clear: turn off change animations so items that get notified don't cross-fade. But `e_2` and `V` don't match any name in androidx RecyclerView, so the import and the call have to point at the real type. That type is `SimpleItemAnimator`, and its method is `setSupportsChangeAnimations(false)`.

I'll keep the null check and the cast and change only the names, because the default `DefaultItemAnimator` extends `SimpleItemAnimator`. One edge case: if a subclass ever installs an animator that is not a `SimpleItemAnimator`, the cast would throw. An `instanceof` check would be more robust, but for now I'll match the current behaviour. Other files probably use the same unclear names and still need a look. A basic check is that the project compiles and that refreshing a list item no longer flickers.